When the charging screen is opened for an order alone, for example from a push notification, the fault report from the title bar's right button goes out without the order's charging id and gun (pile) id. It should carry both, taken from the order data the server returns. Separately, the pull-gun prompt should reappear when the screen comes back without a duplicate dialog being created.

When the order data arrives, the handler reads bean.chargingId and bean.chargingPileId into locals but never stores them in the activity's chargingId and chargingPileId fields. Only chargingStationId is copied, and only when it is above zero. A screen launched with just the order therefore keeps whatever ids it started with. The report intent presumably reads those fields, so the ids it sends can be wrong. I will copy each id into its field under the same rule the station id uses: only a value greater than zero overwrites. That way a missing or zero value from the server cannot wipe an id that came with the launch.

In the resume path, while isDialogShow is set and pullGunBuilder is not null, the code builds a new pullGunDialog from pullGunBuilder every time. That replaces the old reference, and the old dialog is probably leaked or left stacked. I will create the dialog only when pullGunDialog is null and otherwise reuse it, showing it again if it is not showing. A test should open the screen through showClearTopTask with only the order, tap title_tv_right, and check that the report intent carries the expected chargingId and chargingPileId.